The credit monitor view model declares its observable state with two types whose names, so3 and re3, say nothing about what they are. Anyone reading or calling the class cannot tell from its fields or from getEvents() that these are ordinary mutable LiveData holders. Other view models in the project are moving to the standard AndroidX lifecycle types. This one should follow, so that the public fields and the events getter present the familiar AndroidX mutable LiveData API. Initial values, the read-only state view and the filtering behaviour must stay as they are today.

Today CreditMonitorViewModel declares accountsData, isEmpty, isLoading, intervalLiveData, navigationEvents and mutableState as so3, and filteredAccounts as re3. state is typed as LiveData and is the same object as mutableState. isLoading and isEmpty are constructed with Boolean.TRUE. In the constructor, filteredAccounts is wired through its `a` method to intervalLiveData and accountsData, each with a CreditMonitorObserver in its own mode. applyIntervalFilter writes the filtered history into filteredAccounts, and getEvents() returns navigationEvents as so3.

The problem is readability and consistency, not behaviour. These are plainly mutable LiveData holders: state is handed out as LiveData, the objects accept initial values, and elsewhere in the project an re3 is assigned straight into an so3 variable. Their names hide that. Sibling view models such as PostmanMocksViewModel, BenefitWebViewModel and MenuViewModel4 are being moved to androidx.lifecycle.MutableLiveData. This class should match them, so that a reader sees the familiar API and the overridden getEvents() agrees with whatever the base class now declares.

I will import MutableLiveData and retype every field, constructor local and the getEvents() return type to it. That includes the local in applyIntervalFilter. re3 becomes plain MutableLiveData as well, not a separate mediator-like type, which matches how the other files will handle re3. The Kotlin view models will even alias MutableLiveData as re3. Introducing a wrapper or a new subclass would only replace one opaque name with another. Assigning om2Var to both mutableState and state still works, since MutableLiveData is a LiveData. The constructor calls with Boolean.TRUE keep both flags starting at true.

The part I am least sure about is the `.a(...)` call on filteredAccounts in the constructor. With re3 it attached the interval and accounts sources. On a MutableLiveData I need to check whether that method still exists with the same meaning. If it does not, the source wiring has to move to whatever the project uses for adding sources. Otherwise filteredAccounts would never react to interval or account changes. CreditMonitorObserver's constructor and callback types probably need a look too, since ModeChangeObserver elsewhere is being moved to androidx Observer and MutableLiveData. The base class's getEvents() signature has to agree with the new return type. Any callers that stored these fields in so3 or re3 variables will also need updating.

A test should build the view model and check the following. isLoading and isEmpty hold true straight away. state and mutableState are the same instance. Setting history and an interval such as LIFETIME pushes the expected list into filteredAccounts. It should also confirm that applyIntervalFilter leaves filteredAccounts untouched while history or the selected interval is null. Finally, it should check that getEvents() returns navigationEvents.